The local ads service fetches the ad list, but it opens the ad screen only when the list holds more than 170 entries. For normal feeds the screen never appears, and the service never stops itself afterwards. The ad screen should open in a new task whenever at least one ad comes back. When there are no ads, nothing should open. In both cases the service should then shut itself down. Separately, reading the user flag when the stored value has the wrong type currently throws; it should read as zero.

In MyLocalAdsService, after arrAdDataExit is filled, the code starts AdActivityFirst with FLAG_ACTIVITY_NEW_TASK only if the list size is greater than 170. That threshold means a realistic feed, like the three-entry stub, never shows anything. I'll change the check to size greater than 0, which keeps the null guard, and call stopSelf() once the fetch is handled so the service doesn't linger. I could drop the null check, but it costs nothing. An empty or missing feed is the edge case, and it must still start nothing.

In User.getflag, the catch block calls Integer.parseInt(""), which itself throws. A stored "Flage" string therefore crashes instead of falling back. Setting the value to 0 there matches the getInt default. For tests, the AdsTest stub case should now assert both the package order and that the next started activity is AdActivityFirst with the new-task flag. The 171-entry synthetic JSON test becomes redundant, along with its org.json imports. A new case should serve the empty temp folder and assert that no activity is started. UserTest should store a string under "Flage" and expect getflag to return 0.